The product card item no longer builds. Its layout's view IDs appear to have been renamed to generic positional names, and the adapter delegate helpers it calls (the diff-key setup and the image delegate factory) have been renamed too. This code still uses the old names, so it fails to compile. The card should work exactly as it did before: same texts in the same places, same visibility rules, same favorite, loading and tag behaviour, and the same click handling. Sibling items in the project are being brought in line with these renames at the same time.

Right now the card binds discount, new price, old price, name, rating and review count into views the binding exposes as tvDiscount, tvNewPrice, tvOldPrice, tvName, tvRating and tvReviewsCount. It tints imgRating. The favorite heart is imgFavorite and its loader is pbFavorite. The tag is the card cwTag with text tvTag. In the delegate setup it calls diffStrategy { it.id } and builds the inner image adapter with ImageItem.createDelegate. None of these names resolve any more. Sibling items are getting matching renames: favoritesIcon, cartIcon, the tags list, this.payloads in place of diffPayloads, and addOffsetDecoration. So the cause is probably a shared rename of layout IDs together with the delegate DSL, not anything wrong in this file's logic.

The fix is a pure rename, and the mapping is the part that needs care. All six text slots are TextViews, so a swap would still compile and would quietly put the price where the name belongs. The mapping I'm committing to is this. textFirst is the discount, textSecond the name, textThird the new price, textFourth the old price, textFifth the rating and textSixth the review count. imageFirst is the favorite heart, imageSecond the rating icon, progressBar the favorite loader, cardView the tag container and textSeventh the tag text. I still need to open the layout and confirm each of these against its position and view type. The generic names carry no meaning by themselves, so the existing comments ("Empty strings hide the view but keep its space", the strike-through note) become the main hint for readers. I'll keep them.

I considered restoring the old IDs in the layout, or adding extension properties that alias the old names. Restoring would conflict with whatever drove the rename across the other items. Aliases would add a second naming layer that has to be kept in sync. Following the new names directly matches how the sibling items are being updated. For the DSL I switch to stableId and ImageItem.delegate. I'm assuming both keep the old semantics: matching items by id across list updates, and forwarding an image tap to binding.root.performClick(). That needs checking in the library before I rely on it.

The behaviour at the edges has to stay exactly the same. Empty discount or old price strings make the view invisible, not gone. A null ratingIconTintColorRes clears any tint left on a reused view. While favorite status is LOADING, the heart is hidden and its selected state is left alone. When tags are disabled the tag card goes GONE. When tags are enabled but the item has no tag, the card is only invisible, which keeps alignment. Tag colours are applied only when present, so a recycled holder can keep an earlier colour. That is unchanged, and I'm not touching it here. The strike-through flag is still OR-ed once in init, on the old-price view now called textFourth.

Other items are changing alongside this one: the small product item, the banner-with-pins card and the price block. There will probably be more users of the same layouts or DSL, so I need to search for any remaining references to the old binding properties, diffStrategy and createDelegate until the project compiles cleanly.

A test should bind a fully populated ProductItem and check that each string lands in its intended view and that the old price carries STRIKE_THRU_TEXT_FLAG. It should check that empty discount or old price gives INVISIBLE, and that LOADING shows the progress bar and hides the heart without changing its selected state. It should check that SELECTED sets isSelected. For tags it should cover GONE when disabled, INVISIBLE for a null tag when enabled, and the tag text when present. Finally, a click on an inner image should trigger the card's item click.